Several places that build a Criteria pass the bare integer 0 as the comparison argument. One of them is the Postgres pre-processor, which both reads and updates the "postgres" row in DBCredentialsAudit. A reader has to know or look up that 0 means equality, and nothing tells a reviewer whether the value was intended. The comparisons should be written so their meaning is obvious at the call site. Behaviour must not change.

In this pre-processor the code loads meta DD, selects all columns from DBCredentialsAudit where USERNAME equals "postgres", and later, if the stored password does not match the real one, builds an UpdateQuery with the same criteria to set PASSWORD and LAST_MODIFIED_TIME. Both Criteria constructors take the comparator as a plain 0. That works because the query layer treats that code as "equal", but the literal hides the intent. It also makes the two call sites look like something else could have been meant. The same pattern shows up in other pre-processors, upgrade post-processors and a view-config listener, so I'm fixing it across the board.

The fix is to use the named constant QueryConstants.EQUAL from com.adventnet.ds.query, which needs a new import next to Criteria. I'd pick that over a local constant or a comment. The framework already defines the operator codes, and reusing them keeps every caller consistent. It also makes a typo'd operator easier to spot. Before switching, I still need to confirm that QueryConstants.EQUAL really is 0 in the version we build against, or the generated SQL would change. Nothing else in the method changes. The select, the dataobject check, the SQL generated through srcDbAdapter and the update execution stay as they are. A test, if any, should check that the generated WHERE clause for both the select and the update is still an equality on USERNAME = 'postgres'. Comparing getSQLForUpdate output before and after is the simplest way to pin that down.